When the evaluation grade page gets an error response from the server, the loading dialog stays on screen over the error toast, and other screens' failure paths do the same. The web view also loads insecure subresources into HTTPS pages. The dialog should close on errors, and mixed content should be blocked.

In EvaluationGradeWebViewActivity's response handler, a negative "error" value is parsed into errorNo, the server's "msg" is shown in a long Toast, and -100 gets its own handling. Nothing on that path closes the progress dialog, so the user is stuck behind a spinner. I call dismissCustomDialog() as soon as the error is known, before the toast and before the -100 branch, so every error outcome closes it. LoanDetailActivity's onFailure has the same gap and gets the same fix. I should check that dismissCustomDialog() is harmless if the dialog is already gone. A test should confirm the dialog is hidden after a negative error and after the -100 case.

The web view settings pass the literal 0 to setMixedContentMode on API 21 and above. That value is MIXED_CONTENT_ALWAYS_ALLOW, which is not what we want. I switch to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is clear and HTTP subresources are no longer loaded into HTTPS pages. Any evaluation content still served over plain HTTP will then stop loading, so that needs a check.